Tapping a message's sender in the chat list should open that user's profile, but nothing happens today. The chat list hands off a resolved sender id through a user-id callback, and the screen's navigator does not accept it. The sender's profile should open on that tap.

ItemScope already acts as the screens' navigator. It implements Navigator, vd3 and UICommandHandler, and it has openUser(userId, source) to push a UserRoute, plus a single-argument openUser that I use elsewhere. The chat list wants to pass the navigator on as a UserIdCallback so it can report a sender once that sender is resolved. ItemScope is not that type, so the sender tap has nowhere to go.

I will make ItemScope implement UserIdCallback. Its onResolved(userId) delegates to the existing openUser(userId), which keeps the navigation in one path. A separate adapter object at the call site would also work, but ItemScope is already what the screens hold, and the comment says as much. No source is passed, so the route's source stays whatever openUser(userId) sends. I still need to check what that is. A test should confirm that onResolved navigates to a UserRoute carrying the same id.